On the tips screen, tapping save on a tip card does nothing on Android 10. No image is stored, no permission is asked for and no message appears, because the storage handling covers the versions above and below Android 10 but not Android 10 itself. Sharing a tip also misbehaves when writing the temporary image fails: it still goes ahead and can send a missing or stale picture. The text-to-speech engine is also never released when the screen closes. Saving should work on Android 10 as it does elsewhere. A failed write should stop sharing and tell the user. The screen should release the speech engine on exit.

The save path in the tips activity checks the read and write storage permissions and then branches on Build.VERSION.SDK_INT. Three branches decide what happens: save right away, show the "In order to save Images you need to give storage permission." toast, or request permissions. Every one of them is bounded by SDK_INT > Q on the upper side and SDK_INT < Q on the lower side. On exactly Q none of the conditions holds. The user gets no save, no toast and no permission dialog, and the tap silently does nothing. That is the whole Android 10 bug.

The fix I want is to treat Q like the range above it, so `>=` Q and below TIRAMISU. On Android 10 the app then only needs READ_EXTERNAL_STORAGE, as it does on 11 and 12, and it saves through ImageSaver.saveToGallery. I could have added a separate Q branch, but that would copy the API 30–32 logic for no gain. Widening the bound keeps the three conditions consistent with each other. I have to change all three together. If only the save check moves, a denied read permission on Q would still fall through without a toast or a request.

The hacks detail activity has the same gap. There the gap is spelled out with `sdk != Q` and a comment saying Android 10 does neither, so I change it the same way and keep both screens behaving alike. That also lets the denied case there become a plain else.

The second problem is in the method that writes the bitmap to a file before sharing or saving. When the write throws an IOException, it only prints the stack trace and carries on. For type 1, the share path, it then builds a share intent for a file that may not exist or may still hold an earlier card's image. In that case I show "error, did not save" and return before sharing. I limit this to type 1, because the comment on the share branch names it as the share case, and I don't want to change what happens on the save path after a failed cache write.

For onDestroy, the activity already removes its lifecycleHelper there but never shuts down textToSpeech, so the engine leaks once the screen closes. I add textToSpeech.shutdown() after the existing cleanup, and the hacks screen gets the same call. I still need to check that textToSpeech is always set by the time onDestroy runs. If the activity can be destroyed before the field is assigned, the call would throw.

A Robolectric test should grant READ_EXTERNAL_STORAGE, set Build.VERSION.SDK_INT to Q through ReflectionHelpers, and restore it in a finally block. It should then tap save on a tip card and on a hacks card and assert the latest toasts, "Saved to Gallery" and "Hacks Saved to Gallery". That pins down the exact version that used to fall through. The IOException share path is harder to trigger. If a test for it is practical, it should assert the error toast and that no share intent is started.